When the drawing screen's background sheet opens before any background categories have loaded, the progress bar spins and no tabs ever appear. The sheet should fetch the background categories from the content server and show them once they arrive, as the diary editor's sheet now does.

In DrawClickListener, the background sheet branch handles only the case where DrawActivity.backgroundCategories is already filled. It hides the progress bar, calls activity.setupColorTabs, and shows the sheet. If the list is empty, nothing is requested, so the sheet shows a progress bar that never goes away. The editor activity is being changed to fire ContentService.request with a BackgroundsLoadCallback (mode 1) after setting up its placeholder tabs. The draw screen should go through the same path so that the loading and tab logic live in one callback.

I add an else branch that calls ContentService.request with a new BackgroundsLoadCallback built from the activity, progressBar, tabLayout, viewPager, sheet and mode 0. The sheet is still shown right away. The draw-screen handling for mode 0 in BackgroundsLoadCallback still needs a look. It probably has to fill backgroundCategories, hide the progress bar, and call setupColorTabs on success. It should also hide the progress bar on failure and avoid touching a dismissed sheet. A test should check that an empty cache triggers the request and a filled one does not.